The notification-settings helper in XesPermission builds its intents from hand-typed strings for the settings action, the channel and package extras, and the app-details fallback action. A typo in any of them would only show up when a user taps through to settings. The helper should use the platform's own named values for these, so the compiler catches mistakes and readers can see which platform settings are meant. Behaviour must stay the same.

Right now startNotificationOrChannel sets the action "android.settings.APP_NOTIFICATION_SETTINGS" on a new intent. It adds "android.provider.extra.CHANNEL_ID" only when isChannel is true and channelId is non-empty, and it always adds "android.provider.extra.APP_PACKAGE" with the package name. If starting that activity throws, the catch builds a fallback intent with "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. All four of these are raw literals. The android.provider.Settings class has constants for exactly these values: ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_CHANNEL_ID, EXTRA_APP_PACKAGE and ACTION_APPLICATION_DETAILS_SETTINGS. I'll import Settings and switch to them.

I'm not adding a new constants holder, because the platform already names these values and a private copy would just be another literal. The constants have the same string values, so the intents are unchanged: same flags, same conditional channel extra, same fallback. Settings constants are inlined at compile time, so on older devices only the string goes into the intent, which matches what happens today. The API-level lint checks on those fields probably still need a look against the project's minSdk. A test should check the intent's action and extras for both the channel and non-channel cases, and the fallback action and URI.